The 本地 tab's library holds songs scanned from the device's folders, but tapping one does not play it. The player only knows how to play songs it has downloaded itself or streams it fetches from the music API. Library songs should play straight from their files on the device, as a queue starting at the tapped song. The tab is pointless if its songs cannot be heard.

Right now the playback routine in MusicViewModel resolves a URL in two steps. It uses `downloadedFile(song)` when the song has been downloaded. Otherwise it calls `MusicApiService.fetchMusicUrl` with the song's platform, platformId and quality. A `LocalSong` from the library is neither of these, so it has no way in. I'd rather not build a second player path. Instead I'll map each `LocalSong` into an ordinary `Song` and hand the list to the existing `playPlaylist`, so queueing, lyrics and the rest keep working. The mapping marks these songs with platform "local" and puts the absolute file path in platformId. Cover art comes from coverPath, with an empty string when there is none, and lyrics go into lrcText.

Playback then checks for a local file first. It looks for one only when the platform is "local" and the path is still a regular file, and it turns that file into a file Uri the same way downloaded files are handled. If the file has been deleted since the scan, resolution falls through to `downloadedFile` and then to the API. That path probably fails cleanly through playError, but it still needs a look. A test should check that a local song with an existing file resolves to its file Uri. It should also check that a missing file does not resolve as local, and that non-local songs keep their current behaviour.